The scan listener callbacks onStart, onProgress and onResult don't say what they mean. Callers can't tell whether onStart fires once per scan, or what onProgress counts. I want names that describe each event, so the save-tip and power-event listeners read clearly.

In SaveTipNotifierImpl I pass an anonymous BoostHelper.BoostProgressListener to helper.scan. Only onResult does anything: it runs BoostResultFilter.filter on the apps and posts a tip when the list is non-empty. onStart and onProgress are empty. The listener interface itself is being renamed to onScanReset, onItemScanned and onScanFinished. The helper calls them on the main thread: reset first, then one item per app kept, then finished with the list. So this anonymous class has to follow the rename or it stops compiling.

I keep the signatures and bodies as they are: the int/int/String parameters and the List<AppInfo> argument are unchanged. I'm not adding deprecated aliases, because every implementer gets updated at the same time, and PowerEventListenerImpl does the same rename. Other implementers of the interface probably exist and still need a look.

A test should pin down that a non-empty filtered result still posts the tip, and that an empty or null one posts nothing.